In the evaluation history list, every review shows the same canned thank-you text, an iShop thank-you message, as the merchant's reply, whatever was actually answered. Users should see the real reply the merchant wrote for each review, so the list reflects what was actually said.

When GetEvaluateListReply parses each history item, it fills status, reply_status, create_time, nickname and avatar from the JSON object jo. The reply field is the exception: it is always set to a fixed Chinese thank-you sentence. That was probably a placeholder from before the server sent a reply field, and it hides the merchant's real response. I will read it with jo.optString("reply") like the neighbouring fields. I don't want to keep the canned text as a fallback, because it would still show a reply nobody wrote.

For edge cases, optString gives an empty string when the key is missing. A review with no reply will then have an empty reply, and I still need to check that the adapter or view hides the reply area, probably keyed on reply_status or an empty string, rather than showing a blank box. A test should feed JSON that has a reply value and check it comes through as is, and feed JSON without the key and expect an empty string.